When the video screen opens, playback seems to start but nothing appears on screen, because the player is never attached to the layout's video surface. Also, the player is never freed when the activity goes away, so it keeps holding its resources after the screen closes. The video should be visible, and closing the screen should free the player.

Right now PlayVideoActivity builds the player with ExoPlayerFactory.newSimpleInstance, prepares it with the ExtractorMediaSource and sets playWhenReady, but it never tells the player where to render. The frames have no target, so the user sees only the surrounding UI. The fix is to call setVideoSurfaceView with the SurfaceView from the layout, R.id.video_surface, right after creating the player and before prepare. That way the surface is attached before any frames are decoded. The layout probably needs that view added, and I still need to check that.

The back-press handler calls stop(), but stop alone does not free the decoder and codec resources. I'll add an onDestroy that calls release(). It must be guarded with a null check, because the player only exists once the user-agent request has succeeded. The test should check that the player's surface view has the video_surface id, and that the player is released after onDestroy.